The global state object exposes the signed-in member's profile under the field name `userInfo`. Next to it sit `personalData` for identity and region details and `rewardInfo` for task rewards. These names are vague and overlap, so it is hard to tell which holder owns which data. The fields are being renamed across the app to clearer names: `memberInfo` for the member profile, `userDetail` for identity and region data, and `newTaskReward` for the task reward. The profile-completion screen must keep filling its form from the member profile and submitting the same values as before.

The profile-completion activity reads everything from `myglobal.userInfo`. It prefills tehao, nickname, address and gender from it. It treats a birthday starting with "0000" as empty, and otherwise takes the birthday from it and parses it as yyyy-MM-dd. It also presets the gender radio group and sends the stored signature in the update request. Other screens and the update handler are moving to `memberInfo`, with `personalData` becoming `userDetail` and `rewardInfo` becoming `newTaskReward`. Once the old field is gone from the global object, this activity will stop compiling. So every `userInfo` reference here has to point at `memberInfo`.

The rename is mechanical. I am not touching the getters or the logic around them. The "0000" check stays, and so do the "男" to "0", anything else to "1" gender mapping and the request parameters. `ProfileUpdateHandler` writes nickname, birthday, address and sex back after a successful save. It reads this activity's `nicknameInput`, `birthday`, `addressInput` and `maleView`, so those members must stay reachable under their current names. I am not adding a compatibility alias that keeps `userInfo` pointing at the same object. Both names would then coexist and the ambiguity would remain. Letting the compiler flag every leftover use is the better check. `AppUtils.saveUserProfile`, and whatever restores the profile at startup, probably use the old field name too, and need a look.

This activity has no edge cases beyond the existing ones: a zero-date birthday, and an empty signature passed through unchanged. A test should pin that the form shows the `memberInfo` values on open. It should check that a "0000…" birthday shows blank, and that the gender dialog preselects the stored sex. After a save, the request should carry the same memberName, memberSex, signature, memberBirthday and address as before. The handler should then update `memberInfo` with exactly what was submitted.